The search cards screen no longer fits its view model. The shared sections view model API has been renamed and reshaped: reload is now a data refresh, the empty state and loading names changed, and the tag-name stream is exposed directly. Right now the fragment still calls the old suggestion, reset, refreshing and lifecycle-listener members, so it will not build. It needs to compile against the new API and keep the same behaviour for query splitting, clearing, action flags and topic observation.

Today SearchCardsFragment does four things through the old view model surface. It splits queries via getSuggestions. On a clear request it calls reset. It returns action flag 7 when premium or isRefreshing is true. It observes queries by attaching queriesLiveData to getLifecycleListener before calling reloadTopics. The view models now override onDataRefresh instead of reload. In SearchViewModel, onDataRefresh forces loadTopics(true) and loadTodaySections. That matches what a clear should do, since it requests topics even when cards already exist. CategoryCardsFragment is moving the same way, so I am mirroring its calls here: split, onDataRefresh and refreshing. For observation, I attach queriesLiveData straight to tagNames. That is the stream loadTopics fills before it requests cards, so the order still holds: observe first, then reloadTopics publishes.

I am not changing the flag logic itself. Refreshing or premium still gives 7, lite gives 5, and otherwise it is 4 or 0 depending on whether cards exist. I still need to confirm that split, refreshing and tagNames exist on the base view model with matching types, and that reset has no caller left elsewhere. A test should check three things: a clear request triggers a forced topic reload, queriesLiveData receives the selected topic names after observeDimens, and computeActionsFlag returns 7 while a refresh is running.